The account summary composable loads its icon and caption label through the app's own resource wrappers in app.compose.common, DrawableResources and StringResources. Other screens resolve resources through several different paths, including resources.StringResources and StringResources.get. Resource lookup should go through the standard Compose UI resource APIs everywhere, so that every screen behaves the same and the in-house wrappers stop being a dependency. This file needs to move to the standard APIs while drawing the same icon and showing the same label text, with unchanged modifiers and text styling.

Today AccountSummaryKt draws its icon with DrawableResources.painterResource(2131230967, composer, 0) and gets the caption text from StringResources.stringResource(2131886108, composer). Both come from app.compose.common. The same kind of wrapper shows up elsewhere with different shapes: a StringResources imported from resources, and a StringResources.get in a panel file. That spread is the reason for the work. Each wrapper is one more path that has to be kept in step with the Compose runtime, and it is unclear what the wrappers add. I want every call site to use androidx.compose.ui.res directly.

The swap is mechanical, but the two calls differ in shape. The painter call already passes (id, composer, 0), so I only change the owner to PainterResources_androidKt. The string call has only two arguments today. The standard StringResources_androidKt.stringResource needs the changed-flags int as its third argument, so I pass 0, matching the painter call and the other files. I also replace both app.compose.common imports. I leave the resource ids, the surrounding modifiers and the TextComponent.text arguments untouched, including the 48, 0 and 131068 that follow the style copy.

The other files are being moved the same way. When all callers are converted, the app.compose.common wrappers probably have no users left and could be deleted, but I still need to search for remaining references first. A test should confirm that the summary still renders the icon for 2131230967 and the caption for 2131886108, with the same text as before.